When the preferential search gets an answer from the server whose code is neither 200 nor 201, such as a 400 with a "msg", the screen does nothing. The loading dialog stays up and no message appears. The same thing happens when the response cannot be parsed. In both cases the user should see the dialog close and get the server's message, or a generic error, instead of a screen that looks stuck.

Right now, in onSuccessful, PreferSearchPresenter parses the result with Gson into SearchData and handles only two codes. On 200 it hides the progress and calls showData. On 201 it hides the progress and shows "token过期". Any other code falls through silently, so hideProgress is never called and the dialog keeps spinning. A malformed body, or one Gson cannot map, throws out of the callback with the dialog still up.

I'll add an else branch that hides the progress and shows the server's "msg". I'll read that field with JSONObject.optString and fall back to "加载失败", because SearchData probably has no msg field I can count on. I'll also wrap the whole parse in a try/catch that hides the progress and shows "数据异常，请稍后重试". That way every path ends with the dialog dismissed.

The test should swap the maidan HotSearch stub for a body with code 400 and msg "参数错误". It should then run searchData, assert that the latest toast shows that text and that the latest dialog is no longer showing, and restore the stub file afterwards.